The tag cover image in the union tag fragment still goes through the old image utility, while the rest of the app loads images through the shared image loader holder. This should use the common loader with a placeholder, so image loading stays in one place.

When a tag entity has a non-empty image URL, UnionTagFragment loads the cover through ImageUtils.getInstance().getLoader().load(...). It passes the fragment, the cover view, the URL and R.drawable.icon_tag_default_cover as the placeholder. Elsewhere, callers are moving to ImageLoaderHolder. The overloaded "load"/"loadImage"/"display" names are being split into explicit variants there. The placeholder-resource form is displayPlaceholder, taking a context or fragment, a target view, a URL and a drawable id. The URL-plus-options form is displayWithOptions. So I swap the import to ImageLoaderHolder and call displayPlaceholder with the same arguments. I keep the empty-URL guard as it is.

I probably want to confirm the fragment-based overload exists on the loader. LinkAccountFragment uses it the same way with this@LinkAccountFragment. I also need to check whether ImageUtils still has other callers before it can go. A check should confirm that the cover still shows the default drawable while loading and that the fragment's lifecycle is still bound to the request.